The box-gift pre-processor in the gift-sending flow does not build against the current session and analytics APIs. Looking up the current user's id for the per-user box-gift tip key fails, and the four box-gift tracking calls (dialog open, confirm, user agreement, cancel) do not match the signatures of the reporting methods they call. The code should compile again and behave exactly as before. The tip flag stays keyed per user, and every tracking event still reports the same eight values from the model. Until this is fixed, the gift flow cannot ship.

Right now `getTipKey` reads the user id through `SessionManager.get().getUserId()` and adds it to `BOX_GIFT_DIALOG_TIP`, so each account keeps its own "tip seen" flag. The four private helpers `reportShowRds`, `handleOk`, `handleAgree` and `handleCancel` each call a `LiveRoomGiftSendGiftRDSManager.get().trackBoxGift…` method. They pass `countString`, `targetUserId`, `liveId`, `productId`, `message`, `description`, `title.toString()` and `giftReceiveStatus` as named arguments. Neither shape fits what the project exposes now. The session entry point to use is `SessionManager.getSessionHelper()`. The named arguments are rejected, either because the tracking methods take different parameter names or, probably, because they are Java methods, where Kotlin allows no named arguments at all. The same pattern shows up across the gift-sending code. The panel entry manager, the AI-gift pre-processor, the pre-handle chain and the LanvoTix manager all have calls whose argument names no longer match their targets.

For the session lookup, I only swap the accessor and keep the rest of `getTipKey` as it is. The key format stays `BOX_GIFT_DIALOG_TIP + userId`, so a user who already dismissed the tip is not shown it again. That holds as long as `getSessionHelper().getUserId()` returns the same id the old path did, which I should confirm.

For the tracking calls I have two choices. I could rename each argument to whatever the target declares, which is what happens for some Kotlin targets elsewhere, such as `sendNormalProductGift` and `sendSceneGift`. Or I could pass the arguments by position. For the `trackBoxGift…` methods I pass them by position in the current order. That works whether the targets are Java or Kotlin with different names, and it matches how the AI-gift `trackAiGiftPageOpen` call is being handled. The cost is that the compiler stops catching a swapped argument. So before committing I need to open each of the four `trackBoxGift…` declarations and check that the order is count string, target user, live id, product id, message, description, title, receive status. Several of these are probably the same primitive or string type, so a mismatch would compile and silently send wrong data.

The edge cases are few. `model.title.toString()` stays as it is, so a null title still reports the string "null" as before. No null handling changes anywhere. The per-user key still depends on the user id being set; if the helper returns an empty or default id for a logged-out session, every such user shares one flag, just as before. Other files in the flow need matching fixes, and they are part of the same effort.

To test, I would check that `getTipKey` returns `BOX_GIFT_DIALOG_TIP` followed by the stubbed user id. For each of the four handlers, I would verify that the matching `trackBoxGift…` method gets the model's eight values in the declared order. Distinct sample values per field help here, because a swap between two fields of the same type would then show up.